The handwriting screen doesn't do its job yet. In the pen tool popup, the width slider, the pen icon and the highlighter icon do nothing. The OK button is wired to a handler with an empty body, so the drawing is never saved and the caller gets nothing back. I want the slider to set the stroke width and update the preview line in the popup. I want the pen icon to give an opaque black pen and the highlighter icon a see-through yellow one. Pressing OK should save the drawing as an image, hand it to whoever opened the screen, and close the screen.

Right now showPopup inflates PenToolBinding and positions a PopupWindow, but nothing listens to sliderPenWidth, imageViewPen or imageViewHighlighter. In onCreate, imageViewOk calls onIgnoredClick, which is empty, so OK does nothing at all. The fix has two parts: wire the popup controls to the drawing view, and give OK a real save-and-return path. The repository import also has to follow AttendeeInputHistoryRepository to its package under app.attendee. The other files in this change move other imports too, although AddMemo2 imports it from ad, so the location is worth confirming.

For the popup, the slider's change listener drives two things: penPreviewView.setThickness, so the preview matches, and handwritingView.setPenWidth for the strokes that follow. The pen icon sets Color.BLACK through setPenColor. The highlighter sets a half-transparent yellow ARGB value, kept as a companion constant so the number has a name. I need to check that the handwriting view actually exposes setPenWidth and setPenColor, and the preview view setThickness, probably in the same change. Inside the popup code, `binding` refers to the popup's own binding, so the activity's binding has to be reached through `this.binding`. Mixing those up would compile and still touch the wrong views.

For OK, I draw handwritingView into an ARGB_8888 bitmap of its current width and height. I write it as a PNG into a handwriting folder under filesDir, creating the folder if needed, and use a timestamped name so earlier saves are not overwritten. Then I return Uri.fromFile as the result data with RESULT_OK and finish. Using app-private storage avoids any storage permission. The caveat is that a file Uri only works if the caller reads the file inside this app; handing it to another app would need a content Uri instead. Edge cases: if the view hasn't been laid out, width or height of zero would make createBitmap throw, and by then the screen is already up. The write runs on the main thread, which is fine for a single PNG.

A test should press OK and check three things: the activity finishes with RESULT_OK, the data Uri points to an existing PNG under files/handwriting, and that PNG decodes to the view's size. Moving the slider should change the pen width, and tapping each icon should set the expected color.